Share dialogs in SharingActivity are typed as `m` from the support appcompat package, a name that tells a reader nothing about what the object is. The same unclear type shows up throughout the SharingUtils.SharingAction callbacks and in other share and dialog code. The activity should refer to its share dialog and the callback parameters by the real AlertDialog type, so the code is readable and matches how the rest of the project names dialogs, with no change to behaviour.

Right now SharingActivity imports `android.support.v7.app.m`, stores its `shareDialog` field as `m`, and implements onShareOthers, onInviteMail, onFacebook and onTwitter with an `m dialog` parameter. Every handler calls `dialog.dismiss()` and otherwise only logs or shares. The type is the support AlertDialog under an unclear name, so I replace the import with `android.support.v7.app.AlertDialog` and retype the field and the four parameters. Behaviour should not change, because each handler still only calls dismiss on the dialog.

These methods are overrides of SharingUtils.SharingAction, so the interface signatures have to switch to AlertDialog at the same time. Every other implementer has to follow: BaseTakeQuizActivity and InviteSharingAction, along with ShareCallback, which holds the dialog. Otherwise the @Override annotations stop matching. I also move code that uses `m.Builder` over to `AlertDialog.Builder`. That includes the builder setters, which means using setTitle, setMessage, setPositiveButton and setNeutralButton in place of single-letter names where I rename those calls. I still need to check that DialogHelper.createAlertBuilder and the helpers returning dialogs, such as QuizNavigator.showChallengeChooser, declare the same type. A plain type alias or wrapper would leave the unclear name in place, so a direct rename is cleaner. The key test is that the project compiles and that every share option still dismisses its dialog and logs the share as before.